The end-time picker dialog crashes when the user confirms a selection and the month wheel has no item at its current position. It should not crash. A year-only choice should still be returned instead of taking the dialog down.

On confirm, the code reads timeBean1 from the year wheel's adapter and timeBean2 from the month wheel's adapter, using each wheel's current item. It then logs timeBean2.time1. Unless the year is "至今", it also builds strData by concatenating timeBean1.time1 and timeBean2.time1. getItemBean can probably return null when the month wheel is empty or its index is out of range, for example right after the year changes and before the month list is filled. When that happens, both the log call and the concatenation dereference null and throw.

I'll guard only timeBean2, at its two uses. The log gets null in place of the text, and the concatenation appends an empty string so strData is just the year. I'm keeping the "至今" branch and the indexTime1/indexTime2 assignments as they are. Skipping the result entirely would lose a usable year. A test should confirm with a null month bean and check that there is no exception and that strData equals the year text.